The test host's "pick" message works only when the app launched an activity for a result. Some flows open a screen through an intent sender instead, such as the Play Games access consent. Scripted picks or cancellations in those flows never reach the app. The host should deliver the answer in both cases, so tests can drive cancellation of such screens.

Right now the "pick" handler in AppHost reads nextStartedActivityForResult from the shadow activity and passes its intent to receiveResult. An empty "file" becomes RESULT_CANCELED with null data. A non-empty one becomes RESULT_OK with an Intent whose data is the file URI. When the app opened its screen through an intent sender, there is no started-for-result activity. The handler then dereferences null and the answer is never delivered.

I'll compute the result code and data once. If a started-for-result activity exists, I keep using receiveResult as before. Otherwise I call callOnActivityResult with lastIntentSenderRequest's requestCode. The started activity comes first so existing flows behave as before. If there is no intent-sender request either, this will still fail. That failure surfaces a broken script in a test, which is fine.

This matters now because a cancelled RC_RESOLVE is meant to fail auth with FirebaseManualAuthenticationFailed. A test should cancel the consent screen and check that getPlatformUserId reports that error.